TaskFragment's two doTask overloads each hard-code the Chinese progress message "请稍等..." ("please wait...") as a literal. The default waiting text should come from one shared place next to the other web-service constants. Then it can be changed once and stays the same across screens.

Today both doTask(int flag) and doTask() call executeWeb with the literal "请稍等..." as the progress text. The flag-less overload passes 0 as the flag. The same default is probably repeated in other fragments or activities that start web tasks. Any change to the wording would then mean hunting down every copy, and the copies could drift apart. I'm putting the string in WebConst as DEFAULT_TASK_TEXT, which already belongs to the webservice package. I prefer that to a private constant in TaskFragment, because a private constant would fix only this one class.

A string resource would suit localisation better. But executeWeb takes a plain String, and resolving a resource needs a Context, which isn't always attached in a Fragment. A Java constant keeps the call sites simple. The text and the flag values stay exactly as they are. The WebConst definition has to land in the same change. Other files that hard-code the literal still need a look and should switch to the constant too. A test should check that both overloads still pass the same progress text they passed before.